The coupon verification service gets three things wrong. A coupon with a maximum item count is rejected when the order holds more items than the coupon's minimum, so valid orders fail with "此优惠券不符合商品数量最高限制". When the member's coupon list is assembled, the order entity is only partly filled: the order and its detail lines go into one pair of fields and not the other. Paged coupon results report a zero-based pageNum, one less than the page the client asked for. Limits should be enforced as configured, the order data should be complete, and paging should be 1-based so clients can page correctly.

The single-item quantity checks in the verification path come in a pair. The first rejects orders below the minimum. The second should reject orders above the maximum, but it tests getMinCommodityNum against the order's getOrderNumber. So any coupon with a minimum set is refused as soon as the order has more items than that minimum, even when no maximum is configured. The intent is plain from the message and the comment, "不能使用…>最高数量". I will switch both the null guard and the comparison to getMaxCommodityNum. A coupon with only a minimum then skips this check entirely, which is right. When the item count equals the maximum the coupon still passes, because the test stays a strict greater-than.

When the member coupon list is built, couponOrderEntityPO gets setOrderInfoPO and setOrderDetailInfoPOList, but setOrderInfo and setOrderDetailInfo are never called. The entity carries both pairs, and some later step probably reads the non-PO accessors and sees null. The owner check relies on the erpId just set on orderInfo, so that data needs to reach whichever getter is used. I could trace every reader and move it onto one pair. Filling both pairs with the same objects is smaller and cannot break a reader I miss. Later I still need to check which verification helpers use which getter.

Paging takes pageNo straight from pageCoupon.getNumber(). That is Spring Data's zero-based index, so the reported pageNum is one behind the requested page. This happens in two places, one in each branch of the search. I will add one in both places rather than change what the caller sends, because the incoming page request already converts to zero-based correctly. I also need to confirm that no client has been working around the off-by-one. An empty result still reports the requested page number, which is fine.

Tests should cover these cases:
- A coupon with maxCommodityNum 3 rejects a 4-item order and accepts a 3-item order.
- A coupon with only a minimum accepts orders of any size above that minimum.
- The assembled order entity returns the same order and detail list from both getter pairs.
- Requesting page 1 returns pageNum 1 in both search branches.